When the basketball odds screen's fragment is recreated, for example after a configuration change or process restore, a second odds child fragment is stacked into the same container on top of the restored one. The screen should keep showing exactly one odds child fragment after recreation.

Right now BBOddsFragmentNew always builds a fresh OddsChildFragment through newInstance and adds it to R.id.flContainer in a child-fragment transaction. When the parent fragment is recreated, childFragmentManager has already restored the previous child into that container. So after this runs there are two children overlapping in flContainer, and oddsChildFragment points only at the new one. Any calls made on that reference then skip the visible or restored instance, and duplicates probably pile up on each recreation.

I'll first look up the existing child with findFragmentById(R.id.flContainer), cast it safely to OddsChildFragment, and only create and add a new one when that lookup comes back null. I prefer this over replace(), because replace would throw away the restored child's state. I also prefer it over checking savedInstanceState, since the manager's own contents are the real source of truth. On a reused child the transaction is empty, which does no harm. A test should recreate the activity and assert that flContainer holds a single OddsChildFragment and that oddsChildFragment is that same instance.